The channel list has three problems. The archived "see all" label never shows how many chats are archived. Snackbars for message actions can be triggered more than once. Navigation events such as opening a new chat or settings fire on every recomposition, so the same screen can open repeatedly. Each label, snackbar and navigation should happen exactly once per state change.

Today the archive footer reads `stringResource(R.string.chat_archive_see_all)` with no arguments, so the count is never shown. The string resource probably has to take a format argument, which still needs a look. I'll pass `chatsUiState?.archivedCount ?: 0` so a null state renders zero rather than failing. The other two bugs are side effects run straight from composition. `messageActionState?.let` calls `coroutineScope.launch` in the composable body, so every recomposition starts another `showMessageEvent`. The event handler runs its `when` directly, so `openCreateChat()`, `openSettings()` and the other branches repeat whenever the function recomposes.

I could debounce or clear the state by hand, but `LaunchedEffect` keyed on the state or event is the idiomatic fix. It runs once per distinct value and is cancelled when the value leaves composition. One catch: if an equal event arrives again, the key is unchanged and nothing fires, unless events compare unequal. Tests should check that recomposition does not reopen screens or show duplicate snackbars, and that the label shows the archived count, including zero.